When the document server tells us an edited document is ready but its download link cannot be fetched, saving should not appear to succeed. The editor should get an error answer and the stored document should stay as it was, so edits are never silently lost or replaced.

In `docServer.save`, the third argument is the address where the document server offers the edited file. In the scenario I care about, that address points somewhere that cannot be served, like the owner's public URL plus "/gone". I suspect the current code does not treat a failed fetch as a failure. It probably either answers as if the save worked or stores whatever came back as a new version. I would rather answer with an error than throw. The document server expects a JSON reply, and an exception would probably become a server error with unclear retry behaviour. The error answer tells the editor the save did not happen, and no new version is created.

Besides an error status, a connection failure or an empty response should probably go down the same path. The test needs to pin two things. The reply must be exactly `{"error":1}`. The document fetched back through `mailbox(owner).getDocumentById` must still be at version 1, so nothing was written.